The screen fields in GameCanvas have misleading names. For example, the field called battleScreen holds a MainMenu, mapScreen holds a MainMenuScreen3, and titleScreen holds a GameplayScreen. Anyone reading the screen-switch handler in paint cannot tell which screen a switch code opens without checking each field's type. The comment on code 16 also calls the "m" and "n" values column and row counts, which seems to be wrong. I want the names and comments to describe what each screen actually is, with no change in behaviour, so the switch logic can be read at a glance.

GameCanvas keeps one private field per screen and builds them all in the constructor from the canvas height and width. paint activates and paints currentScreen. When a screen throws a StateException, paint deactivates it and switches on the exception's code to pick the next screen, sometimes copying values from e.data first. The logic works, but most field names have nothing to do with the objects they hold. battleScreen is a MainMenu and choiceScreen is the BattleScreen. mapScreen is a MainMenuScreen3 and scoreScreen is the MapScreen. confirmScreen is the OptionsScreen, messageScreen is the TradeScreen, and worldMapScreen is the CreditsScreen. Reading case 10 as "set up the choice screen" when it actually configures the battle screen's autoAttack, forcedAction, autoSteps, pendingDialog and errorMessage is exactly the confusion I want to remove.

I'll give each field a name that describes its role. Where the type name is already accurate I'll use it: battleScreen, gameplayScreen, optionsScreen, tradeScreen, creditsScreen, mapScreen and instructionsScreen. Some types have generic or odd names: MainMenu, MainMenu2, MainMenuScreen, MainMenuScreen2, MainMenuScreen3 and TitleScreen. For those I'll name the field after what the screen seems to do: pauseMenu, charactersMenu, playMenu, trainingScreen, mainMenu and extrasMenu. Those roles are my reading of the screen classes, so I still need to check each class's menu items before settling on the names. I'm renaming the fields, not the classes, because the fields are private to this file. Renaming classes would spread into other files, which is a larger step than this cleanup needs.

The main trap is that several new names were already in use for other fields. battleScreen moves from the MainMenu to the BattleScreen, and mapScreen moves from the MainMenuScreen3 to the MapScreen. If I rename one field at a time with a refactoring tool, I'll hit a collision partway through, or worse, merge two fields into one. I'll do the renames in an order that frees each name before reusing it. Then I'll check that every switch case still assigns the same object type it did before: code 1 goes to the MainMenu, 3 to the MainMenuScreen3, 10 to the BattleScreen, 16 to the MapScreen, and so on.

While I'm in the file, I'll rename paint's parameter from screen to g. "screen" is easy to confuse with the screen objects, and the method passes it straight to paint2. I'll update the case 10 comment so it refers to the battle screen. The code 16 comment says "m" and "n" are column and row counts. As I understand how MapScreen uses cols and rows, they are the current map's column and row, a position, not dimensions. I need to confirm that in MapScreen before rewording the comment. The code 12 and 13 comment about hasMerchant and item names stays accurate and only applies to the renamed tradeScreen.

None of the fields are visible outside the class, so nothing else should need to change. The construction order, the setActive handling in paint, and the default branch for code 8 all stay as they are.

Behaviour must not change. A useful test would drive paint with a StateException for each code and assert that currentScreen ends up as the expected type. It should also check that codes 2, 10, 12 and 16 still copy their data keys into the right screen object. That would catch any field that got crossed during the renaming.